The Robolectric test helpers for the map screens repeat plumbing that other test bases also carry: granting location permissions, switching GPS on, simulating a fix, looking up a seed river by name, and reading a private field. Each base class has its own copy, and the copies drift apart. The nearby map (the 首页 map card's MapActivity) also has no helpers yet, so tests cannot easily open it, switch between its tabs, read its list or reach a water body's base detail page. The wanted outcome is one shared set of these helpers, plus support for testing the nearby map.

Today MapTestBase does its GPS setup by hand in enableGps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then fetches the LocationManager and turns on location and the GPS provider through its shadow. It also has a static gpsFix that builds a Location with the given longitude and latitude, accuracy 5, the current time and elapsed nanos, hands it to simulateLocation and then idles. A river lookup walks StubServer.data()'s "rivers" array by River_Name. A generic reflective field reader rounds it out. ReportTestBase and PatrolTestBase each carry the same permission-and-provider sequence, and PatrolTestBase keeps its own LocationManager field. That is duplication, and nothing ties the copies together.

I want these helpers in AppTestBase, which every screen base extends or imports from statically. enableGps then just calls gpsOn with the two location permissions. ReportTestBase calls gpsOn with its longer list that includes camera and storage. Its @Before method is renamed to locationOn, though a no-argument method named gpsOn would only overload the inherited helper and not clash with it. river and field go too, since AppTestBase now imports Field and Date and picks up the location classes. Callers of gpsFix, river and field in the map tests probably keep compiling through inheritance. I still need to check that the signatures in AppTestBase match, especially the static-ness and the generic return of field. PatrolTestBase does not extend AppTestBase, so it uses static imports instead. MapTestBase then drops its shadowOf, Context, Location, LocationManager, Date and StubServer imports.

The other half is new coverage for the nearby map. nearbyMap logs in and starts MapActivity with the moduleName extra "图上治河", the way the 首页 card would launch it. tab finds the tab in R.id.tabLayout whose text matches the title, selects it and idles. It then waits until no fragment tagged "RXFragUtil" remains, since that is the loading dialog, and its absence means the list request has finished. If no tab matches, it throws an AssertionError, so a renamed tab fails loudly and does not pass silently. Waiting on the dialog is better than a fixed idle, because the list arrives asynchronously through the stub server.

names reads the ListView R.id.contentView through its adapter. It takes the "name" entry of each item's Map. I avoid inflating rows because drawing a row adds a marker to the map, which would change the state under test. The cast to Map is an assumption about the adapter's item type. It should hold for a SimpleAdapter-style list, but I still need to check it against MapActivity.

basePage reaches into RiverDetailInfoActivity's ViewPager, casts its adapter to FragmentPagerAdapter and returns the view of item 0, the 基础信息 page. One caveat: getItem may create a new fragment rather than return the attached one, and then getView would be null. If that happens, I need to look up the instantiated fragment instead. A test on it should assert the view is non-null.

Tests built on this should pin down a few things. Each tab of the nearby map lists the expected seed water bodies by name. Switching tabs replaces the list and does not append to it. Opening an entry leads to a detail whose base page shows that river's fields. The existing map and report tests should still pass unchanged once they use the shared GPS setup.